Singular's device attribution data never reaches the app. When the attribution callback arrives, its response is only written to the debug log, and the published properties stay empty. The attribution fields, such as the network, should show up in Singular's exposed properties so analytics can use them.

In SingularInitializer, the deviceAttributionHandler inside the config updates mutableProperties. It copies the current map and logs "onResponse: $response" with Timber, but it never copies the response entries into that map. So the update runs and nothing changes, and properties never reflects attribution. The fix is to put every response entry into the mutable copy inside the same update block. Values become strings with toString(), which suggests the properties map holds strings while the response values are of a looser type. Existing keys stay unless the response overrides them.

The test should build an Activity with Robolectric and create SingularInitializer with dummy credentials and a SingularLinkResolver. It then fetches buildConfig(activity).deviceAttributionHandler, calls onDeviceAttributionInfoReceived with a one-entry map, and asserts that properties.value equals that map exactly. This pins down the merge, and it keeps the test away from the real Singular SDK start.